In DefaultConnector, the loops that check whether a listener already appears in an event's via list store each element in a local named `optionHandler`. That name misdescribes what the element is and makes the skip logic harder to read. The variable should be named for what it holds, with no change in behaviour.

There are two places in DefaultConnector with the same pattern. Each walks `evt.getVias()` with a raw Iterator and casts every element to EntityListener. It then sets `skip` to true when the candidate equals that element; the candidate is `handler` in the first loop and `temp` in the second. The element is stored in a local called `optionHandler`, yet these objects are the vias the event has already passed through, not option handlers. The name is probably left over from older code, and it hides what the check is for, which is to avoid sending the event back to a listener it already visited. The fix is to call the local `via` in both loops.

I am only renaming. I am not moving to an enhanced for loop or generics, and I am not adding an early break. The loop body, the cast, the equals call and the setting of `skip` all stay exactly as they are, so nothing outside this file needs to change. Because behaviour is identical, existing tests that check a listener is skipped when it is already in the via list should still pass without changes.